When a song fails to load, the app shows "无效的音频格式，无法播放", yet the floating music bar still shows the last song that played. Tapping play on that bar does nothing. Play on the bar should start the song it shows, so playback is not stuck after a bad file.

Today, when the next song fails in prepare, the player is reset and `prepared` stays false. `AudioService.pauseOrResume` then returns early whenever `!prepared`, so the floating bar's play button is a dead end. The bar's name comes from the view model's current music, which still holds the earlier song, 歌一. That is probably because the failed song never became current. The fix is to stop returning silently when not prepared. Instead I read `getViewModel().getMusic()`, refresh `audioFiles` from the view model's audio file list, and call `play(music.getIndex())`. That way playback restarts from what the user actually sees. If there is no music at all, it still does nothing.

I could retry the failed song, but it would just fail again. The bar's song is the honest target. The test makes the second song throw an IOException, plays 歌一 and then 歌二 through the list, and checks the toast and that the bar reads 歌一. After tapping `music_floating_play` it asserts that song 0 is playing.